The wizard movement code in the MIDP1 gaming tester picks and checks the direction with bare numbers 0 to 7. Some of them carry a comment such as "// right" and others carry none. A reader has to guess which number means which way. If the painter's notion of directions ever changes, this code will quietly move the wizard the wrong way. The switch that moves the wizard and the code that bounces it off the play area's edges should name their directions. Both should agree with what the painter itself defines for up, down, left, right and the four diagonals.

In the movement step, MIDP1GamingTester sometimes sets painter.direction to a random value from Math.abs(random.nextInt() % 8). It then switches on that direction with cases 0 through 7. Case 0 decreases wizardYPosition, 1 increases it, 2 and 3 move along X, and 4 to 7 are the diagonals using DIAGONAL_WIZARD_MOVE. After moving, it clamps the position against bounds built from CELL_SIZE. Whenever the wizard hits an edge, it forces painter.direction to 3, 2, 1 or 0, with trailing comments as the only hint of meaning. The painter presumably uses the same numbers to choose which way to draw the sprite, so both sides depend on a shared but unwritten convention.

I want each case label and each edge reset to use the named direction constants on MIDP1Painter: UP, DOWN, LEFT, RIGHT, LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN. I need to check that these exist there as static final ints, since they must be compile-time constants to work as switch labels. I also need to confirm their values match the current mapping: UP 0, DOWN 1, LEFT 2, RIGHT 3, then LEFT_UP, RIGHT_UP, LEFT_DOWN, RIGHT_DOWN as 4 to 7. If the values differ, the random pick and the drawing would disagree with the movement. I could define local constants in the tester instead, but that duplicates the convention and invites the same drift I'm trying to remove. Referencing the painter's constants keeps a single source of truth.

The random direction is still drawn from the range produced by Math.abs(random.nextInt() % 8), so it relies on the constants covering exactly 0 to 7. That assumption stays, and the constants' values are what tie it together. The edge handling keeps its order as before. X is clamped first and Y second, so at a corner the Y reset still wins and the wizard heads up or down. Behaviour should be identical if the values line up.

A test should pin down that each named direction moves the wizard the expected way. It should also check that, at each boundary, the clamped position comes with the matching reverse direction.